The in-app web view loads whatever "url" string it receives in its intent exactly as given. Pages that should come from the configured backend therefore fail to open when the address is relative or points at another environment. The web view should resolve these addresses against the current server so the pages open correctly.

Right now WebViewActivity reads the "url" extra from its intent and passes it straight to AgentWeb's go(). Callers probably hand over paths, or absolute addresses, that depend on the server base configured in the network layer. Loaded raw, those paths break. The server base already lives in RetrofitHelper, so the cleanest fix is to send the string through a RetrofitHelper.local(...) helper just before go(). I prefer that to patching each caller or building the base address inside this activity, because it keeps one source of truth for the host.

I still need to check the other files: local() must exist in RetrofitHelper. It has to pass a full address through unchanged and prefix a relative path with the base. It also has to cope with a null extra, since getStringExtra can return null. A test should cover a relative path, an absolute address and a null value. It should also confirm that the JS interface registration stays the same.